On SyncManager, the field named `enabled` actually means "suspended". Setting it to true pauses sync, and the targets read it that way. The misleading name invites wrong writes and misreadings. It should be named for what it does, with the same behaviour.

Today the standard-application start-up assigns fileManager, networkConnection and userId on the syncManager and calls startAllTargets. It then sets `enabled = false` to let the targets run, and a comment has to explain that `enabled` is read as "suspended". MainActivity follows the same inverted convention: it sets `enabled = true` while it pauses things around the connection update, then false again afterwards. purchaseContentsManager already has a field called `suspended` with the meaning that sync needs, so renaming the field to `suspended` matches the existing idiom. Flipping the semantics to a true "enabled" would mean inverting every write and read, which carries more risk than a rename.

This is a pure rename. Every write keeps its boolean value, so the order stays the same: startAllTargets runs first, then suspended is cleared. The SyncManager declaration and every place a target reads the flag must change too; I still need to search the project for those. Since behaviour does not change, a test should check that targets stay idle while suspended is true and run once it is false.